The drawingml element classes import their XML helpers (LongConverter, XmlReader, XmlWriter, NameTable), TypeUtils and Delegate from scattered, inconsistent packages. Their anonymous child factories also override the ColorChoice2 factory method under different names: create, createColor, createChild. These classes should all use one shared set of packages and one factory method name. That way they compile against the same support code, and anyone adding a new element class knows which method to override.

In LineProperties, the three anonymous factories currently override a method called create(String name) and forward to createLineFill, createLineDash and createLineJoin. GradientStop, GlowEffect and InnerShadowEffect override createColor. StyleElement overrides createChild, and TableOfContentEntryTemplate overrides create. Each returns a ColorChoice2, so they probably implement the same abstract factory. That factory is being settled on a single method named createElement, and every override with @Override has to follow, or it stops compiling. The forwarding bodies stay as they are, so each factory still builds the same children. Only the overridden name changes. The imports drift in the same way: LongConverter, XmlReader and XmlWriter come from c.a.s.internal.xml in some files, gif.io in one, and bundled.office.slides in another.

I am moving the XML types and NameTable to system.xml, TypeUtils to util, and Delegate (plus Disposable where it is used) to system. MathUtils and StringHelper stay under c.a.s.internal.support, and NumberHelper stays under c.a.s.internal.system. I am renaming the overrides instead of keeping old names as aliases in the base type. Aliases would leave several names meaning the same thing, which is the confusion I am trying to remove. Other element classes in the package probably override the factory too and still need checking. A test should read LineProperties XML with a fill, a dash and a join child and confirm that each one goes through createElement to the right creator and survives a write.